Many test classes find views by their text through a `withText` helper that lives on one test class, `LotteryHallTest` in `com.sylevo.cp365.ui.activity`. `PrizeCalculatorTest`, `PKGameTest`, `ChampionBetTest`, `BetCommentTest` and others import that unrelated test just to reuse it. This couples unrelated tests to one another and makes the shared helper hard to find. The helper should sit with the other shared test utilities (`until`, `tap`) in `LocalServer`, which these tests already use. No test should depend on another test class for it, and every assertion should keep checking exactly what it checks now.

In this test class, every lookup of a view by its visible text goes through `LotteryHallTest.withText(view, text)`. The file imports `LotteryHallTest` only for this. The same tests already call `LocalServer.until` and `LocalServer.tap`, and `LocalServer` also provides `server.answer` and `server.called`, so `LocalServer` is in effect the shared test toolkit. `withText` is one general helper left behind on a specific screen's test class.

The cause is plain: the helper lives on the lottery hall test and is reused everywhere. The other test files show the same pattern. `PKGameTest` imports `LotteryHallTest` for the same purpose. `ChampionBetTest` and `BetCommentTest` call `LotteryHallTest.withText` throughout, for example in `ChampionBetTest.row`. A test class acting as a library invites breakage: renaming or trimming that one test can break several others.

I will move `withText` to `LocalServer` as a static method with the same signature and behaviour. I considered a separate utility class, but `LocalServer` is already imported in every caller and already holds `until` and `tap`, so a new class adds an import and spreads the helpers further for no gain. I will keep the name `withText` so each call site is a mechanical swap of the qualifier. In this file that covers these uses:
- the assertions near the "六等奖" and "奖金" labels, which take the parent of `six` and `total`
- the `until` wait for "一等奖"
- the taps on "奖金计算" and "我的命中-红球"
- the search of the dialog's decor view for the multi-line "在官方公布各奖级之前…" message

Then the `LotteryHallTest` import goes.

Edge cases depend on keeping the helper's contract exact. Callers compare the result against null inside `until` lambdas, pass it to `assertNotNull`, and call `getParent()` or `performClick()` on it directly. So it must still return null when nothing matches, not throw. It must still search the whole subtree of the given root, including a dialog's decor view. It must still match text containing a newline exactly. I need to check the existing body before moving it, and move it as is. Whatever `LotteryHallTest` itself needs afterwards should be pointed at the new home or left delegating. That decision, and any remaining callers in files not touched yet, still needs a look across the test sources.

No new test is needed, because this is a relocation. The existing tests pin the behaviour: `PrizeCalculatorTest` still has to find the prize labels, reach the calculator, and confirm that `preCountAwards` is not called when the official levels are unpublished. `PKGameTest`, `ChampionBetTest` and `BetCommentTest` still have to pass unchanged apart from the qualifier. Once the files are updated, no test source outside `LotteryHallTest` itself should import `LotteryHallTest`.